The page-loading code in the book reader is named as if it were a search: the listener interface, the request object and its fields (sourceType, exactMatch, fullText) hide what they do. Because of that, page loading is hard to follow and easy to misuse. The wanted outcome is names that say a page is being loaded, with no change in behaviour.

BookSearcher.search takes a request whose sourceType really picks the page: 0 loads the book info, and any other value loads that page's text. exactMatch decides whether the end notifier fires once a footer comes back. fullText goes to LibraryDatabase.loadPageText. The names are misleading, so I am renaming throughout. SearchListener becomes PageLoadListener and SearchParams becomes PageRequest. The fields become pageId, showCrossRefs and justify, and search becomes loadPage. The notifiers' "callback" field becomes "request". In this listener, BookPageLoadListener, only the implemented interface and the onResult parameter type change. The body still reads searchParams.results as before. I am leaving the parameter name alone.

Every call site of search and every reference to the old field names has to be updated. Those are probably in BookPage and other callers that I still need to check. Nothing should behave differently. The pending-request replacement stays the same, and so do the pageId == 0 branch and the footer-based end notification. A test should pin down three things: a pageId of 0 delivers book info, other values deliver page text with the footer split off, and onEnd runs only when showCrossRefs is set and the footer is non-empty.